The comment adapter's holdings-header block carries small bits of clutter that static analysis flags: an unused local holding the holder-list size, and an unnecessary cast on a view already typed as a view group. The wanted outcome is the same behaviour with those warnings gone, in line with the cleanup across the other adapters.

In JNCommentRecyclerAdapter, the header block clears itemHolder.ll_alpha_vip_header and then inflates layout_buyjn into it. The parent argument is cast to ViewGroup even though ll_alpha_vip_header is probably already declared as a ViewGroup subclass, so the cast adds nothing. If the field's declared type turns out to be plain View, dropping the cast would not compile, so I need to confirm its declaration first. Further down, inside the packageHolderList.size() > 0 branch, a local size is assigned and never read. The loop calls packageHolderList.size() on every pass instead.

I am deleting the unused local rather than making the loop use it. Using it would be the tidier style, but it changes the loop's shape, and this pass is limited to pure cleanup. Removing the cast keeps the inflate call and its attach-to-parent behaviour as they are. Nothing needs a new test. Existing rendering of the holdings header should look exactly the same, and that is what a check should confirm.